The accelerator control tests each build their own line by hand. They force-load the chunk, run the spawn command at a test area, cast the controller out of the level, and then cast the block south of it to an ion source so they can pour hydrogen in. The same setup is copied into every test that needs a working line, and each copy has to know that layout detail. I want these tests to get a ready, fuelled accelerator from one shared place. Then the setup stays consistent and each test reads as the behaviour it checks.

Both tests in AcceleratorControlTest open with the same setup. One is the screen-and-reach test at area 206 and the other is the redstone edge test at area 226. Each takes NuclearTestHost.area(n) and forces the chunk at that spot. Each runs "nuclear spawn accelerator" at the coordinates, casts level.getBlockEntity(o) to AcceleratorControllerBlockEntity, and casts the block at o.south() to IonSourceBlockEntity to fill it with 4000 of HYDROGEN. The fully qualified class names in the middle of the test bodies show this was pasted in rather than designed. The tests also hard-code that the ion source sits directly south of the controller.

Other test classes in the project are moving to a per-machine spawn helper: TokamakTest.spawn(225) for the tokamak and FissionReactorTest.spawn(area, fuelled) for the fission reactor. The linac should follow that pattern, so I call LinacTest.spawn(206) and LinacTest.spawn(226), and take the origin from controller.getBlockPos(). I assume LinacTest.spawn does the area lookup, chunk forcing, spawn command and hydrogen fill. I need to confirm it fills the ion source, because the START and redstone assertions depend on the line having fuel. I keep setSupplyOverride(AcceleratorTestBuilder.PLENTY) and primeVacuum() in the tests. Those are scenario choices, and a shared helper shouldn't assume them. I could have added a private helper inside this class instead, but that would leave the accelerator setup duplicated in other classes. A helper next to the linac tests is where other tests would go looking for it.

There is one ordering change in the screen test. The hydrogen used to be poured after the invalid-NaN-energy check and priming, and now it is present from the moment the line is spawned. The assertions before the fill only test payload validation and screen opening, so having fuel earlier shouldn't change them. It's still worth checking that nothing there depended on an empty source. In the redstone test, the fill was already done right after the spawn, so that test's order is unchanged.

The assertions themselves stay as they are. A player 40 blocks away cannot start the line. A player in reach can start it. A redstone block placed north of the controller starts the line, and removing it stops the line. The refactor works only if both tests still pass against the helper-built line. LinacTest should have its own checks that its spawn returns a formed controller with a filled ion source.